The streak status colour in the daily progress card is set by calling an unclear helper, `androidx.core.content.a.b`, instead of the named AndroidX colour accessor. This file should use the readable library call like the rest of the codebase is starting to do. Behaviour should not change.

In `DailyStreakResolver`, when the streak status text is reset, the code checks that `learnFragment.getActivity()` is not null. If there is an activity, it sets the text colour of `tvStreakStatus` to `ColorResources.default_textview` by calling `androidx.core.content.a.b`. That name says nothing about what the call does, and I am moving other files (ProfileFragment, PracticeChapterAdapter) to `ContextCompat.getColor` for the same pattern. So I'll switch this call to `androidx.core.content.ContextCompat.getColor` with the same arguments.

It is a fully qualified reference, so no import is needed here. The null-activity guard stays as it is, because reading a colour needs a context. The label and status are then still hidden with `View.GONE`. Nothing about what users see should change. A check should confirm that the colour resolved for `default_textview` is the same as before, and that the guard still skips the call when there is no activity.